BaseWebViewFragment depends on `core.DeviceDetector` and `webclient.RequestError`, and neither resolves in the SDK's current dependencies, so the fragment does not compile. It should build against types the project really has, and its error callback should accept nullable arguments from the web client.

Right now the fragment imports `core.DeviceDetector` and `webclient.RequestError`. It also overrides `onError(request: WebResourceRequest, error: RequestError)` from `WrappedWebViewClient` with non-null parameters. Those packages don't line up with anything the project can resolve, and the `onError` override also has to match the interface's signature. I'm keeping the names `DeviceDetector` and `RequestError` as import aliases, pointing them at `app.device2.DeviceType` and `androidx.webkit.WebResourceErrorCompat`. That way the body of the fragment doesn't need to change. Renaming every use site would touch more code for no real gain. `com.brabelia.mobilesdk.utils.DeviceType` is also imported, so the alias keeps the two `DeviceType` names from clashing.

The `onError` parameters become nullable. The callback probably gets called with null request or error values, and a non-null Kotlin override would throw in that case. `WrappedWebViewClient` has to declare the same nullable signature, and I still need to check that. The utility `DeviceType` class is also having its return type corrected to return the enum. A test should call `onError(null, null)` and check that it does nothing, and it should check that the fragment compiles and inflates.